The word list screen has a play button that reads each word aloud in turn. When a list fits on a single page, it is not pinned down what happens after the last word is read. It should loop back and read the first word again, not stop or get stuck looking for a next page. Please add coverage on the shipped English dictionary, using the two-word list for the 大 radical, that confirms playback wraps from the last row back to the first. This guards a looping behaviour that is easy to break quietly.

The existing tests open the word list through the SVG route with a radical index and check which words appear. For the 大 radical this gives exactly 大 and 天, so it is a good single-page case. Nothing yet exercises the play button or the text-to-speech path. I want a test that starts auto-play and follows it past the last row. If the activity's wrap-around is actually broken, this test should show it. I still need to look at the activity's auto-play code to be sure what it does at the end of a page.

Robolectric's ShadowTextToSpeech lets me watch what is spoken through lastSpokenText and trigger callbacks by hand. The engine sits inside the activity's private ttsHelper, a SpeakTextHelper, in its private tts field. Only this test file changes, so I reach both through reflection rather than adding test hooks to production classes. I also register Locale.SIMPLIFIED_CHINESE with addLanguageAvailability. The helper probably checks that the language is supported and would otherwise refuse to speak. The shadow does not run init on its own, so I call onInit(SUCCESS) myself.

The test taps btnPlay and waits until 大 is spoken. It then fires onDone on the utterance listener to move to 天, and fires onDone again. The key check is that the next word spoken is 大, not nothing and not some attempt at a next page. I pass "speak" as the utterance id because that is probably the id SpeakTextHelper uses, but I need to confirm it, since the wrong id might never advance playback. waitUntil probably drives the main looper until the condition holds, which covers any posted work between utterances.